When I leave the driver penalty details screen and come back, the penalty list stays empty even though pending penalties load. The list should show pending penalties every time the screen's view is recreated, not only the first time.

Right now the fragment builds a DriverPenaltyAdapter and attaches it to binding.driverPenaltyRv, along with the layout manager, only when `adapter` is null. Later pages reuse that adapter and just replace its data. The field lives on the fragment, but the binding and RecyclerView are tied to the view. When the fragment returns from the back stack it gets a new view, so `adapter` is still non-null while the new RecyclerView has no adapter. Data then goes into an adapter nothing displays.

I could null out `adapter` in onDestroyView, but that puts the fix far from the check it depends on. Instead I also rebuild and reattach when binding.driverPenaltyRv.getAdapter() differs from the held adapter. That covers both a fresh fragment and a recreated view, and leaves normal paging on one view unchanged. One thing still needs a look: whether the same `layoutManager` instance can be reattached to a new RecyclerView, because a layout manager can belong to only one RecyclerView at a time. I'll update the comment to say "once per view." A test should open the screen, navigate away and back, and check that the pending penalties appear.